Several Robolectric UI tests (bills, login, profile, content screens, start consultation) still reach into DataBindingUtil through reflection. They push module data-binding mappers into its private merged mapper, or hand-map a layout to its generated binding. This scaffolding was only needed while the app's own mapper couldn't be built. Now that it builds, the tests should rely on normal data binding and drop these workarounds.

Right now each of these test classes calls a helper in setUp, such as installBillsMapper, installLoginMapper, installProfileMapper or installMapper. Each helper reads DataBindingUtil's private static sMapper field by reflection, casts it to MergedDataBinderMapper, and adds that module's DataBinderMapperImpl. StartConsultationTest goes further. Its StartConsultationBinding subclass of DataBinderMapper maps activity_start_consultation straight to ActivityStartConsultationBindingImpl, and the test also calls DashboardBindings.install(). The helpers' own comments say they exist only until every module's mapper builds and the app's mapper can load. Since the app's mapper now lists every module's mapper, DataBindingUtil should find these layouts without help.

So I delete the helpers and their calls, plus the androidx.databinding imports and the now-unused java.lang.reflect.Field import where nothing else uses it. DashboardBindings is probably scaffolding of the same kind and may need removing elsewhere; I still need to check. Dropping the reflection also removes a dependency on a private field name. The tests should still pass as they are, which shows that inflating these screens' bindings works through the normal mapper lookup. I'm also restructuring SupportActivityTest's singleton clearing into a resetSingletons helper called from both setUp and tearDown, so each test starts from a clean "process" even if an earlier one left state behind.